When the identity card list is opened for picking a card (any entrance other than 0), tapping a row opens the modify screen for that card. A caller that asked for a card never gets one back. In that mode, tapping a row should return the tapped card to the caller. Managing the list (entrance 0) should keep working exactly as now. The default checkbox sets that row as default, even if it already is, and the delete icon asks for confirmation before deleting that card. This brings the adapter's row taps in line with the other list adapters.

The adapter sets its listeners on every bind, and each one captures the row's `identitycard`. When `activity.entrance == 0`, the default checkbox builds an `IdentitycardModifyTask` with `IdCard.Identitytype.type_yes_default`, stores it on `activity.identitycardModifyTask` and runs it. It does this even for the row that is already the default. The delete icon calls `activity.showDeleteIdentityCardDialog` with the card's uuid. In every other mode the edit icon is shown, and the whole row calls `activity.startModifyIdentitycardActivity(identitycard)`. That row action is the bug. In selection mode the row should hand the card back, and editing probably belongs to the edit icon alone, though I still need to check what its listener does.

I move the row actions into separate listener classes that take the adapter and the card. This matches how `ShopListAdapter`, `SpuGridAdapter` and `ClassifyListAdapter` handle their taps. The names `UserIdentityCardListActivity$IdentityCardAdapter$1`, `$2` and `$4` are unclear, but they are what those classes are called. The checkbox keeps its `entrance == 0` check where it is and only then calls `$1`'s `onClick(v)`. This keeps the existing gate visible at the call site.

`$1` must still send `type_yes_default` for the bound card, including on the current default row. `$2` must open the delete dialog with that card's uuid. `$4` must return the card to the caller and must not open the modify screen. I still need to check how it delivers the result and whether it closes the screen. The container listener in entrance 0 stays as it is.

Tests should check four things, using a recycled row bound to a different card each time:
- In entrance 0, the checkbox sets the bound card as default.
- In any other entrance, the checkbox does nothing.
- Delete targets the bound uuid.
- In selection mode, a row tap returns that card.